The text element no longer matches the drawing item API it builds on. It persists its state through an old property-bag type. It reports its aspect-ratio lock through a method called isFlipped. Its change check is called hasSameState even though it returns true when something differs. Its blur setters use a blur helper that the other items have moved away from. The text element should save, load, compare and report its aspect-ratio lock the same way the image element does, so that other code can reliably rebuild text items from saved state, such as masks made from a text outline.

Today TextElement overrides resetLockRatio and isFlipped. The isFlipped override actually returns keepAspectRatio, so any caller asking whether the text is flipped gets the lock state instead. writeState, readStateFields, hasSameState and saveTextMap all take a PropertyBag. ImageElement already uses PrefStore for the same hooks. The three blur setters, setBackgroundBlur, setOutlineBlur and setTextBlur, build their filters with PathItem.createBlurFilter and PathItem.getBlurRadius.

The cause is a rename in the shared item API that TextElement never followed. ImageElement now overrides setKeepAspectRatio and isKeepAspectRatio, and its state hooks take PrefStore. Its change check is named hasStateChanged, and its comment spells out the contract: return true as soon as any stored field differs, and false only when everything matches. The old name hasSameState said the opposite of what the body does. TextElement's body already follows that contract, including the early return when the superclass reports a difference, so only the names need to move.

I will rename the overrides to setKeepAspectRatio and isKeepAspectRatio. I will switch every state hook and saveTextMap to PrefStore and rename hasSameState to hasStateChanged. The logic stays as it is. For the blur filters I will follow what ImageElement does for its round corners: PathItem.createMaskFilter given the context, PathItem.getDefaultStrokeWidth and a 0–100 amount. I keep passing 100 minus the clamped blur, so a blur of 100 still maps to the softest end. I could keep the old blur helper alive alongside the new one, but that would leave two ways to build the same filter. It would also mean the blur applied to text differs from the mask filter used elsewhere. That matters for the new mask item, which probably rebuilds a TextElement from its saved query string and then takes its outline.

Edge cases: the clamping with Math.max and Math.min stays, so out-of-range blur values are still pinned to 0 and 100. readStateFields still has to go through the setters or set the filters itself, because the filters are derived values and not stored ones. I need to check that PrefStore offers getStringMap and putStringMap with the same behaviour as before. Any other caller of resetLockRatio, isFlipped, hasSameState or the old blur helpers across the project still needs a look and an update.

A test should round-trip a text element: writeState into a PrefStore, then readStateFields into a fresh element. After that, hasStateChanged should return false. Changing the text or the wrap length should make it return true. setKeepAspectRatio(false) should be reflected by isKeepAspectRatio. Blur setters at 0, 100 and out-of-range values should leave the stored value clamped and a filter created.